In the location callback of WifMapActivity, the local coordinate variables carry the "m" prefix that this codebase uses for member fields. That makes them easy to mistake for fields when reading or maintaining the map-centering code. The names should read as plain locals, with no change in behavior.

In the location callback, once the null checks on location and mMapView pass and isFirstLoc is true, the code reads latitude and longitude from the BDLocation into locals named mLatitude and mLongitude. It then uses them to build the MyLocationData and the LatLng that the map animates to. Around them sit real fields such as mMap and mMapView, so the "m" prefix on the locals misleads the reader. If the class also declares fields with those names, the locals would probably shadow them, and that needs a look.

I rename the locals to latitude and longitude and update their four uses: the builder's latitude and longitude calls, and the two arguments of the LatLng constructor. I don't promote them to fields, because nothing outside this block uses them. The zoom call, the accuracy and direction values, and the isFirstLoc reset stay as they are. Nothing else in the file refers to these locals, so no other code changes. Checking that the first fix still centers the map is enough.